The node and POI loading code in this local data source no longer matches the shared model types it builds. The Node, PathItem, NodeList and NodeMap constructors now use different parameter names, and the node lookup helper is now called in a different form, so this file stops the project from building. The goal is to bring both loading paths (the per-building node list and the indexed node map) in line with the current model API so the project compiles again. Loading must produce the same nodes, POIs and floor groupings as before.

This file reads nodes and POIs from the database cursors in two places. One path builds a flat tempNode list and a poiMap and wraps them in NodeList. The other builds an indexMap, poiNodesMap and poiUsidMap and wraps them in NodeMap. Each node row becomes a Node, and on the first path also a bare PathItem. Each POI row finds its node with a binary search on tempNode and then becomes a PathItem that takes its layer from that node and its type bucket from layer divided by 10_000_000. Nothing in that flow is wrong as such. The models it calls have changed shape, and the named arguments no longer resolve.

The renames I need to apply are these. Node takes point instead of coord, and floor instead of convertedLayer. PathItem takes nodeDbId instead of dbId, position instead of coord, name instead of poiName, location instead of detailLocation, layer instead of layerId, type instead of featureId, and priority instead of displayLevel. On the first POI path it also takes usid instead of poiUsid. NodeList takes nodeList and poiList, and NodeMap takes poiMap and usidMap. The lookup is now an extension, so binarySearch(tempNode, id) becomes tempNode.binarySearch(id). The same pattern shows up in NaviGraph, where canvas.binarySearch replaces the free function. I'm keeping named arguments throughout, not switching to positional ones. With this many same-typed fields (several Ints, three Strings), positional calls would turn a future reorder into a silent data mix-up instead of a compile error.

NodeList's poiList parameter is declared as HashMap<Int, List<PathItem>>, so I pass poiMap with an explicit cast to that type. That is an unchecked generic cast. It holds as long as poiMap really is a HashMap, and the values only need to be List-compatible, which a MutableList satisfies. If poiMap's declared or actual type turns out to be something else, this fails at runtime and not at compile time. I should check how poiMap is created. Declaring it with the target type would be cleaner than casting, if that doesn't disturb the code that fills it.

There are also spots where I'm not confident both paths agree. In the second POI path the usid argument is still written as poiUsid. I need to check whether PathItem still accepts that name, since the first path now uses usid. The second Node construction also passes no floor, where the first passes nodeLayer % 1000. I should confirm whether Node has a default for floor and whether that difference was intended. There is also the comment saying tempNode is in plain cursor order with no ORDER BY, while the POI lookup is a binary search. This change leaves that as it is, but the ordering assumption deserves a separate look, because a miss would hand node1 the wrong layer.

Beyond this file, the repository now exposes nullable results (getNode, getPoi, getNodeList, selectPoi, downloadJson and others) and MutableList-valued marker maps. Callers of this data source, and its own return types, probably need to line up with those signatures. That belongs with the rest of the model migration, not here, but the build will point to any gaps.

A test should load a small fixture database through both paths. It should then check that each PathItem carries the expected nodeDbId, position, layer, type, name, location and a priority of 3 when displayLevel is null. Nodes should carry the right point and, on the first path, floor equal to layer % 1000. POIs with layer index -1 should appear in no floor list, and the NodeMap's poiMap and usidMap should hold the same entries the old fields did.